The radio player service no longer builds against the ExoPlayer release we now use: the player factory, event-listener interface, extractor media source and the data-source factories it calls are gone. It also still calls the wake-lock service base class through short, unclear names, such as g(), c(), e() and a(), which the library has now replaced with descriptive ones. Channels should keep streaming as before: the same notification, widget updates and state broadcasts, and falling through to the next stream URL on error. Switching streams after an error must not hang the service.

Today the PlayerTask builds an ExoPlayer inside a Runnable posted to `handler` and spins on `done` until it has run. It then attaches an old-style `ExoPlayer.EventListener`, picks an OkHttp data source factory below Lollipop and a `DefaultHttpDataSourceFactory` above it, wraps both with a bandwidth meter, and prepares an `ExtractorMediaSource` straight from the worker thread. None of those player types exist in the current ExoPlayer, and the wake-lock base class and the player are reached through calls like `g()`, `c()`, `e()`, `a(msg)`, `b(task)` and `exoPlayer.d()`, whose meaning is unclear from the names alone.

For the player, I build it with `ExoPlayer.Builder` on the app context, using a `DefaultTrackSelector` that now takes a context rather than the handler. The listener becomes a `Player.Listener`. Its `onIsLoadingChanged` and `onPlaybackStateChanged(int)` map to the same radio states as before, and `onPlayerError` receives a `PlaybackException`. The timeline and discontinuity callbacks were empty, so they go. The media source becomes a `ProgressiveMediaSource` built from a `MediaItem`, and `prepare(source)` splits into `setMediaSource` and then `prepare()`. I drop the OkHttp branch and use `DefaultHttpDataSource.Factory` with the user agent on every API level. The bandwidth meter was only fed into the old factories, so it has no place in the new ones. The OkHttp extension dependency can then probably leave the build, but that needs checking.

Threading is the subtle part. The new player expects to be used from the thread it was built on, which is the handler's looper. So adding the listener, setting play-when-ready, setting the source and preparing all move into one Runnable posted to `handler`. It captures a final local copy of the player rather than reading the field later. Release gets the same treatment through a small helper that posts `release()` and logs any throwable. That helper also replaces both `exoPlayer.d()` calls, in stream switching and in the final teardown. Because the post captures its argument, setting the field to null right afterwards is harmless.

The hang comes from the error path. When the player reports an error, the listener runs on the handler thread and calls `radioStateChanged` with the error state, which calls `playNextStream`. That can build a fresh ExoPlayer, posting setup to the very queue the thread is blocked on, so `done` would never flip. I check whether `handler.getLooper()` is `Looper.myLooper()`, and if so I run the setup inline and otherwise post it. I prefer this to dropping the wait, because the caller needs `success` and the player before it goes on.

The rest is mechanical renaming to the library's descriptive names. `e` becomes `BaseWakeLockService`, `e.a_2` becomes `WakeLockIntentBuilder`, and `a_2` becomes `IntentTask`. Among the calls, `g()` becomes `getAppContext()`, `c()` becomes `getIntent2()`, `e()` becomes `isInterrupted2()`, `b()` becomes `executeRunnable()`, and `a(String)` becomes `getBundleValue`. The notification builder moves to its named setters, and the provider helpers and toast helper get their new names. The channels table is now `RadioChannelsTable`. The widget updater, the channels updater and the job service move to the same base class, and any other subclasses still need a look.

A test should start a channel and confirm it reaches the playing state with the notification up. It should then force an error on the first URL and check that the task moves to the next URL without blocking the handler thread. Finally, stopping or pausing should release the player on the handler thread, and the sleep-timer extra should still end the loop.